The maximum-volume warning sheet cannot be reliably shown. The volume dialog launcher's type 2 path is meant to create this sheet, but its factory is an unrelated EQ play-action factory built from unexplained numbers. Because the volume buttons and slider can now reach the limit, the launcher must produce this sheet, with its own title, message and settings action.

Today `MaxVolumeViolationSheet.settingsDialogFactory` is a `PlayActionFactory(16, 0)` from the EQ profile package. It is unclear what 16 and 0 mean, and nothing ties that factory to this class, even though the comment says VolumeDialogLauncher type 2 shows the sheet through it. Holding a volume button now repeats its step, and the warning fires whenever a step or the slider returns TOO_LOUD. So this path will be hit more often, and it has to build the right fragment. I am replacing the factory with a `DialogFactory` that carries the class's fully qualified name, the same value as `TAG`, and a lambda that creates a fresh `MaxVolumeViolationSheet`. That keeps the fragment tag and the constructor in one place, with no numeric codes. `DialogFactory` resolves without a new import, so it probably lives in this package. I still need to check that.

The title, message and confirm-label overrides change from properties to `getTitleRes()`, `getMessageRes()` and `getConfirmLabelRes()`. This probably follows a change to `ConfirmDialogFragment`'s contract, which I need to confirm there. `onConfirmed` still only posts `OpenSpeakerSettingsEvent`, and subscribers handle the navigation. A test should check three things: the factory yields a `MaxVolumeViolationSheet` under `TAG`, each call returns a new instance, and the three string resources come back unchanged.